Leaving this practice screen while a take is still recording does not stop the recording, and the screen's shared media player is never released. Both should end with the screen. Also, an item without a session id should play no video rather than whatever the previous item played.

When the screen sets up an item, it only assigns `url` inside the branch where the item has a session id. For an item without one, `url` keeps the value from the previous item, and `videoView.setVideoPath(url)` replays the old clip. I want an explicit else that sets `url` to an empty string, so such an item plays nothing. I prefer that to skipping `setVideoPath`, which would leave the old path in the view.

The screen has no `onDestroy` of its own today. A recorder left running and `mediaPlayer` outlive it. I am adding an override that calls `super.onDestroy()`, then `resetRecording()`, which I expect already stops a running take. I still need to check that it copes with nothing recording. It then releases `mediaPlayer` when it is not null. The sibling screens get the same release, so the behaviour matches across them. A test should click record, destroy the screen, and assert that the recorder stopped and the player reached the END state.